In the report's time-range dialog, entering an end time that is rejected as invalid sends the dialog back to expecting a start time, but its header still says "end time". The header should read "start time" again so the user knows which value to enter next.

In the accept listener, when `report.expectingFromTime` is true the picked time becomes the start and the header switches to `R.string.end_time`. Otherwise the flag goes back to true first, before the end time is built into `report.toTime`, so any later accept is taken as a start time again. The header is never reset, though. When the end time is rejected (the test expects an `invalid_time` toast with the dialog still open, presumably from a check further down), the user is told "end time" while their next pick is actually stored as the start.

I will set the header back to `R.string.start_time` right where the flag is reset, not only in the rejection path. That keeps the two always in step, whatever the later code does. The comment should mention both. A test should check that after a start, then an earlier end, the toast appears, the dialog stays open and the header reads start time. A valid start-then-end pair afterward should still set `toTime` and close the dialog.